Phone numbers, dp sizes and numbers are formatted through FormatUtils, which is being retired in favour of CurrencyFormatter. The supply order detail adapter still calls FormatUtils for the receiver phone. It should use the shared formatter like the rest of the app, with the displayed phone unchanged.

In SupplyOrderDetailAdapter, the receiver phone is built from the merchant_info_phone_number string. A literal replace of "%s" puts in FormatUtils.formatPhoneShort of the destination phone number. One branch appends the name and the other does not. The work is moving every caller off FormatUtils and onto CurrencyFormatter: shipper phone binding, MerchantFragment, the dp suppliers, the presenters. This adapter is one of those callers. So I only swap the class that provides formatPhoneShort in both branches. I keep the literal replace and do not switch to String.format, because the comment says other format tokens stay as written.

Other call sites need the same swap, and imports need updating where FormatUtils was imported explicitly. This file's imports probably need a look. A test should check that both branches give the same text as before, with and without the appended name. It should also check a string holding other % tokens.